On the radio overview, the only way to leave an open podcast player today is to tap the modal's title. The system back button should close just the player and keep the list open. A second back press should leave the list as usual. Users expect back to step out one level at a time.

In this test the player is dismissed by clicking UserInteractionModalView_TitleTextView. After that, the overview's ModalView is null and the previous radio stream starts again. Nothing exercises the back key, and I suspect back currently finishes the whole activity even while the modal is up. I want onBackPressed on the overview's activity to close an open modal first and only fall through to finishing once no modal is left. That probably means the overview or its activity needs a back hook that checks ModalView. The close should go through the same path the title tap uses, so the radio stream resumes as it does today.

The test should press back once and then check three things. ModalView becomes null, the activity is not finishing, and the stream is again an AACStreamer that is not the old one and requests /live again. After stopping the streamer, a second back press should make the activity finish.